The inline sign-up part of the payment sheet is wired to the wrong types. Its selection state and step names point at unrelated preferences and a rental-cars filter instead of the payment sheet's loaded state and its add-payment-method step and screen. It should use the payment sheet's own state and flow so the sign-up reflects what the sheet actually shows.

Today this file imports `SelectionPrefs` from `app.prefs` and `RentalCarsFilter` from `app.support`. Neither belongs to the payment sheet, so whatever the file does with them is not tied to the sheet's real state or its add-payment-method flow. I want `SelectionPrefs` to mean `payment.PaymentState`, `RentalCarsFilter` to mean `AddPaymentMethodStep`, and a new name, `CatalogPrefs`, for `AddPaymentMethodScreen`. The body keeps using those local names. Aliasing the imports keeps the change to the import block rather than renaming every use. The downside is that the local names become misleading, and why they were chosen is unclear. A later rename is probably worth it.

The body also needs things from `SelectionViewModel`: `enabled` (the same flow as `isEnabled`), `stateHolder`, `launcher` (the repository), `reporter`, `flow()` returning `selectionState`, `preselectedCode()`, and `clearErrorMessages()`, which does nothing in the base class. Tests should check two things. First, `preselectedCode()` returns null when "preselected_code" is not saved, and returns the wrapped code when it is. Second, `enabled` and `isEnabled` are the same flow. `reporter` starts unset, so whoever builds the sheet has to set it. That still needs a look.